The activities and fragments still put explicit casts on every `findViewById` result, for example `(TextView) findViewById(...)`, `(ImageView) actionBarHome.findViewById(...)` and `(RelativeLayout) view_dialog.findViewById(...)`. These casts are redundant because the lookup's return type is already inferred from the variable it is assigned to. The IDE and lint flag each one as a warning, which buries the warnings that matter. Please remove the redundant casts across the UI classes so the view-lookup code is consistent and the warnings go away. Behaviour must not change.

Today the main activity binds its tab-bar text views, the settings and Wi-Fi icons in the home top bar, the select button in the download top bar, the dialog button and the two share text views in the popup. Every one of these goes through an explicit cast on the `findViewById` result. Some lines in the same method already assign without a cast, such as `v_tabbar`, `item1` and `viewBg`. So the code mixes two styles, and the cast-free one evidently compiles against the SDK in use. With the generic `findViewById` signature the target type is inferred from the left-hand side, so the casts add nothing.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I considered leaving the casts in and suppressing the lint warning. That keeps the noise in the source and the two styles side by side, so removing them is cleaner. The casts do no run-time checking that would go missing. The inferred generic assignment still casts to the declared type, so a layout mismatch still throws a ClassCastException at the same spot.

One form needs care. `window.showAtLocation((View) this.findViewById(R.id.v_main), ...)` passes the result as an argument rather than assigning it. I am leaving that one as it is, and I should check that nothing else depends on an argument-position cast being removed. The `actionBarHome.findViewById` calls that span two lines, and the lookups made on an inflated `view` or `contentView`, work the same way as the plain calls. The field declarations keep their concrete types (`ImageView wifi_off`, `Button btn_select`), so later calls such as `setText` on those fields still compile.

The same cleanup belongs in the other UI classes so the codebase stays consistent: both file fragments, the version screen, the settings screen with its list adapter cells, and any remaining screens. No test logic changes. What matters is that the project still compiles and that each screen still inflates and binds its views without a ClassCastException. A quick check is to open the tabs, the top bars, the tip dialog and the share popup.